PopUtil's showLocationPop and showAsDropDown build a fresh PopupWindow on every call and then drop it. Callers get nothing back, so they cannot dismiss the popup they opened or check whether it is showing. Both helpers should hand back the window they show.

Both static helpers call getPop(v, width, height) to get a new PopupWindow. Then showAtLocation or showAsDropDown puts it on screen, and the method returns void. The comment says outright that the window "is not returned". Once the call ends, nothing holds the window, so a caller cannot close it, for example when the screen goes away. It also cannot test for it.

I could keep a static reference to the last popup inside PopUtil. That would leak views, and it breaks when two popups are open at once. Returning the window each helper builds is simpler and keeps every call separate, so both helpers will return PopupWindow and I will update the comment. Existing callers that ignore the result still compile.

A test should show a popup with each helper and check that the returned window isShowing(). It should then call dismiss() on it and check that isShowing() becomes false.